The URL-building methods on UrlProvider name their first parameter baseUrl, but callers actually pass an application ID, which is substituted into the {app_id} slot of the path. The name misleads callers and readers and should say what the value is.

Right now getMetricsAddUrl, getConfigUrl, getApiUrl and getPaymentsNotifyUrl in UrlProvider all take a @NonNull String called baseUrl. In UrlProviderImpl, though, the real base comes from getBaseUrl(). The parameter only replaces "{app_id}" in templates such as "api/{app_id}/config". So anyone reading the interface could easily pass a host URL and get a broken path. The fix is to rename the parameter to appId on the interface and in the implementation. That is purely a naming change, so it keeps the signatures and behaviour the same, and nothing that implements or calls these methods breaks.

I'm leaving the other methods alone. getOauthTokenUrl, getCountryUrl, getSecureUrl and getDefaultUrl take no arguments, and getApiUrl's null-to-empty handling of serviceName and its "/+" collapsing stay as they are. Callers passing positional arguments need no edit. Any other implementations or test doubles of UrlProvider should probably be renamed to match, and that still needs a look. No new test is needed, though the existing tests should still check that the app ID lands in the {app_id} slot.